When the login helper sends an unauthenticated user to the login screen, it attaches the follow-up destination ("next_activity" or "next_activity_uri") through a one-letter method on the router's postcard, a(...). That call is unclear and does not say what type of value it carries. The helper should instead use the router's explicit, named calls, so that the string extras are plainly typed and the code reads the same as the rest of the routing code.

Right now each login branch builds a postcard with new Router("/login/login").setAnimations(...).build() and attaches the return target with a(key, value). One branch also uses with(bundle) first. The values are always strings: url.toString(), url or fromWhere. The other branches build the postcard with no extra, or go to "/app/main". The a name is overloaded and unclear. In other call sites the same name is used with ints, bundles, booleans and even a context for navigation. So reading a(...) here does not tell me which overload runs.

I'll switch each of the three spots to withString, keeping the keys exactly as they are, because the login screen probably reads them by those names. I'll also keep with(bundle) ahead of the string, so the URI key is still added after the bundle's contents, as it is now. The same renaming is going on across other classes, where they use withString, withInt, with and navigation. I'll follow that vocabulary for consistency. A test should confirm that the login postcard still carries "next_activity" or "next_activity_uri" as a String extra with the same value, and that the empty-URL branches add no extra.